In CouponsFragment, the two query-parameter builders for the coupon list use a local map named `qData`, declared with a stray double space after `val`. The name is unclear and out of step with the rest of the code. Please tidy both so they read cleanly, without changing which parameters are sent.

Both getInitialParams and getLoadMoreParams take the map from the superclass. They add "orderTotal" set to amount when isFromPlaceOrder is true, and otherwise add "status" set to 100, then return the map. The logic is fine. The trouble is readability: the local is called `qData`, which says little, and it is declared as `val  qData` with two spaces. I am renaming the local to `params` in both overrides and fixing the spacing. I am also leaving the if/else without braces as it is, so the change stays a pure rename.

I considered pulling the shared branch into one helper, since both overrides are identical apart from which super method they call. I am holding back because that is a structural change, and this task is only about naming. Behaviour must stay exactly the same: the same keys, the same values, and the same mutually exclusive branches. A test could check that with isFromPlaceOrder set, both methods return orderTotal equal to amount and no status key, and that otherwise they return status 100.